When downloading a sura's audio parts, a failed download is swallowed silently. If the connection drops or the server stops serving the file partway through, the app behaves as if the part arrived: it moves on to the next part, or closes the parts dialog and refreshes the list. It also leaves a partial or empty file on disk that later looks like a finished download. Users should instead see an error dialog that explains what went wrong, the run should stop there, and no broken file should be kept.

Right now `downloadFile` wraps everything in a catch with an empty body and returns null on every path, and its method comment says as much. `onPostExecute` therefore cannot tell success from failure. It dismisses the progress dialog and, while `downloadIndex` is below `partCount`, bumps the counter and calls `SuraActivity_NEW.downloadRemainingParts`. Otherwise it finishes the run. Whatever the `FileOutputStream` wrote before the exception stays on disk under `dataDirectory + downloadAudioName + ".dat"`.

I'll make the failure path report itself. In the catch I delete that `.dat` file and return `e.toString()`. `onPostExecute` then checks the result first: a non-null result shows an `AlertDialog` titled "Download error!" with the message and an "Ok" button, and nothing else happens. No index advance, no next part, no list refresh. I prefer returning the error string over showing a dialog from the catch, because the catch runs off the UI thread and `onPostExecute` is where UI work belongs. It also keeps the same shape as the single-file download task, which gets the identical treatment.

One edge case: when the server sends no content length, `fileLength` isn't positive. The progress computation divides by it, and in long arithmetic a zero divisor throws. A missing length would then turn into a reported error even when the bytes arrive fine. So I only publish progress when `fileLength > 0`. Deleting the file covers both the single-part and the download-all cases, since both go through this method. The other download task needs the same fix, because it also returned null everywhere and always toasted "Download Complete!" before playing.

A test should simulate a server that answers the reachability probe and then loses the file, so the real download gets a 404. It should do this for one picked part and for the first part of "Download all", and check three things: the "Download error!" dialog appears, no `.dat` file remains, and the run does not carry on to later parts.